The login-area view models no longer build against the current shared code. In the login screen they reference `R` without importing the app's resource class. They call a resource-toast helper under a name the base view model probably no longer offers. They read `isSuccess` on API responses as a property, and they log failures through an `AppLogger` method that no longer matches. Sibling screens (register, forgot/reset password, captcha, app lock) have the same drift.

I want these screens compiling again with unchanged behaviour: the same validation toasts, login flow, token storage and loading handling. Until then the app cannot be built.

In the login view model, `handleSendCode` checks the phone, and the login routine checks the phone, password and code in order. Each failure shows a string-resource toast and ends early. On success the routine calls the API and, if the response reports success, stores `userId`, `token` and `im_token`, clears `freeze_token`, shows a success toast and emits `NavigateBack`. Exceptions are logged and shown as a "login failed" toast, and `finally` clears the loading flag. The logic is fine. The trouble is only that several references no longer resolve: `R` has no import, `sendToastRes` is probably gone from the base view model in favour of a `sendToast` overload taking a resource id, response objects probably expose success as a function `isSuccess()`, and the logger's method is probably `e` rather than `error`.

I'll adapt the call sites and leave the shared helpers and response type alone, because the other screens were written against those. Adding a `sendToastRes` alias or an `isSuccess` property to the base class would bring back two spellings of the same thing. So I import `com.talbezo.zhiliao.R`, switch the resource toasts to `sendToast(R.string.…)`, call `isSuccess()`, and log with `AppLogger.e`. I keep the `== true` comparison on `isSuccess()` so the result reads the same whether the function returns a nullable or a plain Boolean.

There are edge cases to watch. `sendToast` now has both a String and an Int overload, and `sendToast(baseEntity.msg)` must still pick the String one. That depends on the declared type of `msg`, and on whether the String overload accepts null, which still needs a look. The literal "发送验证码成功" stays a plain string toast. The early return on the frozen-account path still passes through `finally`, so the loading flag is cleared there too.

The same adjustments are needed in the forgot-password, reset-password, register, captcha and app-lock view models. Reset password also has to build `ResetPasswordRequest` with `mobile`, `newPassword` and `smsCode`. Captcha has to call `fetchSlideCaptcha` and `checkCaptcha`, and read `data?.verified == true`. The first test is that the module builds. Beyond that, a view-model test should check that an empty phone emits a toast carrying `R.string.phoneRequired` and makes no API call. It should check that a successful login stores the three session values and navigates back. And it should check that a thrown exception leaves `isLoading` false and shows the `loginFailed` toast.